DialogScreen still calls into the engine with names that no longer match the rest of the UI code. Sprite layering, localized string lookup, input polling and scene switching are spelled differently here than in the inventory, item shop and game scenes. On top of that, opening the dialog turns the sound off when it is meant to hide the on-screen cursor. The screen should use the same vocabulary as its sibling screens, so it stays in step with the shared widget, string and input layers. It should also hide the cursor while the dialog runs.

DialogScreen builds two SpriteLayer buttons, a prompt TextPanel and an answer TextPanel, then steps through a state machine driven by stateIndex. Today it calls setAnimation with 0x3c and 0x3d on the buttons. It fetches every line of text through strings.getString, from index 49 to 65. It polls input.isKeyDown(0x12) to advance, and at state 15 it calls Director.instance.changeScene((short) 0x000b). At the end of buildContent it calls Director.sound.soundEnabled(false).

The sibling screens are moving to one consistent API. InventoryScreen, ItemShopScreen and GameScene2 set draw ordering on their sprite layers with setDepth, passing values like 60, 61, 0x3C and 0x3D. They read text with strings.get, and ItemShopScreen changes scenes through input.changeScene. The values DialogScreen passes to setAnimation are the same 0x3c and 0x3d the shop now hands to setDepth, and they sit in the same range the inventory uses. So the intent was always to set a layer depth, not an animation. Leaving this file on the old names would strand it against the shared classes.

I switch setAnimation to setDepth and keep the same values. I replace every getString with get, keeping the indices exactly as they are, so each state still shows the same message. isKeyDown becomes isPressed with the same 0x12 code. The scene change at state 15 goes through input.changeScene((short) 0x000b), matching the shop's use of input for scene transitions, and it still returns right away so stateChanged is not cleared.

The last call in buildContent needs more thought. Muting sound when a dialog opens makes little sense. ItemShopScreen calls Engine.cursor.setVisible(true) when it leaves its modal flow, which suggests modal screens are meant to hide the cursor while they run. I replace the sound call with Engine.cursor.setVisible(false). One open question: the dialog exits only through changeScene at state 15, and nothing in this screen turns the cursor back on. The screen that takes over probably has to restore it, and that still needs a look.

Some edge cases. Whether isPressed is edge-triggered or level-triggered matters for the 0x12 check. If it fires every frame while the key is held, stateIndex could skip states. The advance is also guarded by promptPanel.isVisible() and atBottom(). I should confirm isPressed behaves like the old isKeyDown, or better, like a single press. The setFrame and placeSprite calls keep their current names and arguments. Other files change alongside this one, so the compile has to be checked as a whole.

A test should walk stateIndex from -2 to 15. At each step it should assert the prompt or answer panel holds the string for the expected index. The buttons should report depths of 0x3c and 0x3d. The cursor should be hidden after buildContent, while sound settings stay as they were. Reaching state 15 should request scene 0x000b through input, and a held key should advance only one state per press.